In the wallet screen, exchanging diamonds for coins breaks in a few ways. An empty or unreadable reply from the spend request crashes the screen instead of leaving the wallet alone. Typed amounts go into the request address raw. The wallet-refresh broadcast can reach outside the app. The wallet should stay as it is on bad replies, send the amount intact, and keep the refresh inside the app.

The exchange popup's click handler appends the text of pEt_input_count straight onto the spend_mdiamond query string. Anything beyond plain digits, such as spaces, an ampersand or a hash, would change the request's meaning or break it, so I'll pass the value through Uri.encode, which needs the android.net.Uri import. In the response handler, the success branch updates mUser, the text views and the broadcast. The bare else then calls obj.getMsg(). When the body is empty, obj is probably null after parsing, so that call throws. I'm turning the else into else if (obj != null). A null reply then skips the toast and the update entirely, and the wallet keeps its values. I'd rather not invent an error message for a reply that says nothing, and the existing message and fallback logic stays the same for real failure replies.

sendBrodcast fires an implicit intent with the action com.elneren.refreshMenue. Setting the package to mContext.getPackageName() keeps delivery inside this app's receivers. That is where the menu refresh lives, probably, though I should check that no other package relies on it. A test should queue an empty spend reply, run the exchange, and wait for the single GET. It should then idle the main looper for a while and assert that the screen still shows 100 and the stored account's max coin is still 100.